The packshot image's global-layout listener never unregisters itself once the view is attached. The liveness check runs against an observer captured before attachment, and that observer is dead by then. The listener should detach after the first positive width, so resizing stops running on every layout pass.

Right now the listener inside PackShot resizes packShotImage, sets its layout params, and then tries to remove itself. It does this only when packshotWidth is above zero and the captured observer reports isAlive(). The removal itself already goes through packShotImage.getViewTreeObserver(). The problem is the check. The captured observer was probably obtained before the view was attached, and once the view attaches, that object is dead. So isAlive() on it returns false, the removal never happens, and the listener keeps firing and resizing on every layout.

The fix is to make both the liveness check and the removal use the view's current observer, so the check matches the object being removed from. I'm keeping the packshotWidth > 0 guard so an early zero-width pass still leaves the listener in place. I'll update the comment to explain why the stored observer isn't trusted. Other uses of the captured observer in the class still need a look for the same mistake. A test should attach the view, trigger a layout with positive width, and assert the listener stops being invoked. It should also cover that a zero-width pass leaves it registered.